Recording only works while someone is there to press start. Users want to set a recording for a later time, such as a show that airs tonight, and have it start by itself even when the app is closed or the device is idle. They also want to see which recordings are pending and to cancel one so that it never runs. The web layer should be able to do all of this through the WelsaroTV bridge using schedule, schedules and unschedule. Each one is keyed by a recording id.

Today the plugin opens the player and starts or stops RecordService jobs right away. Nothing can hold a recording for a future time. So the bridge needs a schedule method that stores the recording options and arms an alarm for `at`, in ms since the epoch. It also needs schedules to list what is pending and unschedule to drop an entry. I'll keep the stored options in a small SharedPreferences file, keyed "s_" plus the id, as JSON. Then schedules can rebuild them, and an entry that fails to parse is skipped instead of failing the call. The alarm fires a broadcast to RecordAlarm. That receiver, which I still need to write, starts the recording through RecordService and clears the stored entry. I'm using AlarmManager rather than a handler or job, because those won't survive the process being killed.

There are a few edge cases. Pending intents that differ only in their extras count as equal, so I derive each request code from the id. Without that, a second schedule would overwrite the first, and unschedule could not find the right one. unschedule cancels with a bare intent to RecordAlarm under the same request code, and that should still match. From API 31 on, exact alarms may not be allowed. When canScheduleExactAlarms is false, I fall back to setAndAllowWhileIdle.

The tests pin down both paths. In the first, an entry scheduled about 1.5s ahead shows up in schedules. The test then advances the device until RecordService.JOBS holds the id. It checks that the finished file equals the two segments joined together, and that the schedule list is empty afterwards. In the second, scheduling creates one alarm in the shadow AlarmManager. Unscheduling leaves zero alarms and an empty list.